Pull-to-refresh on the home timeline can corrupt pagination. When a refresh happens while an older page fetch is still waiting on Firestore, that older fetch finishes afterwards and overwrites the freshly reset cursor, the last-page flag and the fetching flag with values from the old position. After that, scrolling can skip documents, stop early, or stay stuck so that no more pages load. A refresh should win: once it starts, any fetch begun before it must not change the pagination state, whether that fetch succeeds or fails.

When the user refreshes, the view model sets isLastPageReached to false, sets lastVisibleDocument to null and calls fetchTimelineActivities(isInitialLoad = true). That function launches a coroutine in viewModelScope and returns at once. Inside, it awaits timelineQuery.get(), saves the results to Room, and then updates the cursor and flags. It sets isLastPageReached on an empty page or on a short page below pageSizeLimit. On failure it clears isFetchingMore. Nothing ties a running coroutine to the refresh it belongs to. A load-more fetch started before the refresh resumes after its await and writes its own cursor and flags over the reset ones. Its catch block can also clear isFetchingMore while the new fetch is still running.

I could cancel the earlier Job when refreshing, but the function does not keep the job it launches. Cancelling during saveFetchedActivities could also leave a half-written batch. A generation counter is simpler. I add timelineFetchGeneration, raise it in the refresh path just before the new fetch, and capture it in fetchTimelineActivities before launching. After the await, and again after the save, I compare the captured value with the current one and return if they differ. The second check matters because saving probably suspends, and a refresh can arrive during it. In the catch block I clear isFetchingMore only when the generations still match. The stale fetch may still have written its documents to Room. That is fine: they are real activities, and only the pagination state needs protecting.

A test should start a page fetch, hold its await, trigger a refresh, then release the old fetch. It should check that lastVisibleDocument, isLastPageReached and isFetchingMore reflect only the refresh's fetch, and that a stale failure leaves isFetchingMore alone.